Callers of `MultiFramePanel.addInternal` must pass the side of the new inner frame as a bare number (1 top, 2 left, 3 bottom, 4 right). Those numbers are defined only by private constants and a comment, so a call like `addInternal(..., 4, ...)` is unreadable and easy to get wrong. Callers should be able to name the side with the standard Swing direction constants, and existing layouts must look exactly as they do now.

Right now `addInternal` compares `side` against private constants TOP = 1, LEFT = 2 and BOTTOM = 3. The comment says right is 4, but any value other than those three falls through to "right". TOP or LEFT puts the new frame first in the split, and TOP or BOTTOM picks `VERTICAL_SPLIT`. Because the constants are private, the global view handler has to pass literal 4s and 3s. I could make them public, but `SwingConstants` already has TOP, LEFT, BOTTOM and RIGHT with the same values 1 through 4. Using those gives callers a vocabulary they already know, and no existing numeric call changes meaning. So I'll drop the private constants, compare against `SwingConstants` directly, and update the javadoc to name them.

The fall-through stays as it is: an unexpected value still lands on the right side as a horizontal split with the new frame second. The `GlobalViewEventhandlerNew` calls should switch to `SwingConstants.RIGHT` and `SwingConstants.BOTTOM`. Other callers of `addInternal` probably pass literals too and still need checking. A test should pin down that each of the four constants gives the expected split orientation and child order. It should also check that the global view layout is unchanged.